The phyto screens' "Ajouter espèce" and "Nouveau relevé" buttons (ScreenLambda branches 11 and 19) need a shared way to get their add icon. Today there is no single helper in DbUtil that supplies it, so each screen would have to build the icon by hand.

DbUtil today is a static-only holder with a private constructor, and its methods, such as photosSection, forward to other composables. ScreenLambda's delete branch shows the icon pattern the screens follow: it wraps ComposeHelpers.getDeleteIcon() in a ButtonStyle before passing it to ActionButton.render. The add buttons in branches 11 and 19 need the same kind of icon object built from the Material filled Add vector. I'm putting that construction in one static method on DbUtil so both branches share it instead of duplicating it.

The method returns a new l0.d wrapping AddKt.getAdd(Icons.Filled.INSTANCE). It stays static, like the rest of the class, and takes no arguments. It builds a fresh wrapper on every call, which is probably cheap enough. I still need to check that l0.d is the type ActionButton expects, and then point branches 11 and 19 at this method. A test should check that the icon it returns wraps the filled Add vector.